The guild wall post body still reads the local player's outfit cache key, image cache key and username through the old `playerInfo` field on the game state's player. That field has been renamed to `player`, so this class no longer compiles. Reads need updating so posts carry the player's details again.

`WallPostBody` fills its `outfit_cache_key`, `image_base_cashe_key` and `user_name` fields at construction from `GameState.getInstance().player.playerInfo`. The player holder's info field is now called `player`. Other call sites, such as the guild member rank checks, `DetectLogger` and the inventory lookups, are moving to `player.player` too. This class is one of the last places still using the old name.

The fix is a straight rename of the three reads to `player.player.mOutfitBaseCacheKey`, `mImageBaseCacheKey` and `mUsername`. I keep the initialisers where they are rather than moving them into a constructor, so values are still captured when the body is created. The misspelled JSON key stays exactly as it is, because the comment says the server sees that spelling. Like before, these reads assume the player object exists, with no null check. A test should serialise a `WallPostBody` and check that the three keys carry the current player's values.